The attendance screen misbehaves in three ways. Every scan beep leaks a ToneGenerator. When a network request fails, the spinner disappears but the user gets no message. If the user denies camera permission, the screen asks again at once, which traps them in a loop of permission prompts. The screen should free the beep after playing it, show a failure message when a request fails, and accept the user's denial instead of re-prompting.

Today each scan creates a ToneGenerator, starts a short pip tone of 150 ms and never releases it. Native audio resources therefore pile up across many scans. I can't release it right after startTone, because that would cut the tone off. So I post the release on the main looper with a delay of 200 ms, slightly longer than the tone. In the subscribe error branch of the request, the current code only hides progressBar after the binding and isAdded guard. I'll add a Toast there using R.string.responseFail, and keep it behind the same guard so requireActivity is safe to call.

In onRequestPermissionsResult, the else branch calls checkAndRequestPermissions again. A denial therefore triggers an immediate re-request. I'll drop that branch so a denial simply leaves the preview stopped. The test should deliver a DENIED result for CAMERA and assert that lastRequestedPermission is still the same request object, which shows no new prompt was issued.